Every caller of `getCategoryListMenu()` has to cast each element to `Category` before it can read `xmlFile` or `displayName`. That includes the register dialog's first-run redirect to home. The casts and the imports that exist only for them are noise. Callers should read category fields directly and stay type-checked.

In `Dialog_Register`, after the first-run flag is set to "false", the code picks the first menu entry and passes its `xmlFile` and `displayName` to `goToHome`, then finishes. It wraps each access in `((Category) ...)`, so `getCategoryListMenu()` presumably returns a raw or untyped list. The cast is the only reason this file imports `Category`. Once the menu accessor in `BaseDrawerActivitys` returns a list typed to `Category`, which probably still needs a look in the base class, the casts and that import can go. The same edit is needed in the login dialog, `LoginActivity`, `HomeActivity`, `Favorite_Activity`, `SearchDealActivity` and `SearchResultActivity`.

I am keeping the behaviour identical. It still uses index 0, with no empty-list guard, because that is outside this cleanup. A test should check that the first category's file and name still reach `goToHome`.